The crypto service's method names say the opposite of what the methods do. The function called `decrypt` actually runs AES-GCM in encrypt mode. The one called `encrypt` actually opens data. The one called `encryptWithKeyPair` only returns the public key bytes. Callers like the heartbeat handler end up calling "encrypt" to read incoming commands, which is confusing and invites mistakes. The names should match the behaviour, and callers should read naturally.

Right now `CryptoProvider` has three overrides whose names don't match their bodies. `decrypt(secret, data)` calls `Cipher.init(Cipher.ENCRYPT_MODE, secret)`, prepends the cipher-chosen IV and returns IV plus ciphertext. It even stores the `doFinal` output in a variable called `decryptedData`. `encrypt(data, key)` is documented as decrypt mode, taking a 12-byte IV followed by ciphertext with a 128-bit tag. `encryptWithKeyPair` encrypts nothing; it builds a 65-byte uncompressed EC point from the public key. The KDoc already describes the real behaviour, so only the identifiers are wrong.

I'm going to rename them to `encrypt`, `decrypt` and `exportPublicKey` and rename the local to `ciphertext`. I'm deliberately not changing any crypto logic. Swapping the bodies between the methods instead would also fix the names, but it risks breaking the parameter orders, which differ between the two (secret-first versus data-first). So I'll keep each body with its own signature. The `CryptoService` interface has to be renamed to match, and the repository layer presumably too, since `ExportPublicKeyUseCase` calls `cryptoRepository.encryptWithKeyPair`.

`HeartbeatHandler` calls `cryptoRepository.encrypt` to read the incoming command. I'll switch it to `decrypt` and tidy its local names. The parameter-order difference between the two methods stays as it is. I'll also need to look for other call sites and for mocks in tests that stub the old names. Tests should pin the behaviour down: the output of `encrypt` fed into `decrypt` returns the original bytes, input shorter than the IV gives a Left, a tampered tag gives a Left, and `exportPublicKey` yields 65 bytes starting with 0x04.